The helpers' implementations of getChannelValueByCommandKeyAndChannelValue name the same four parameters differently. SP10Helper's names mislead: the second one is called channelValue though it carries the channel number, and its doc comment calls channelValue unused while OutSetValue returns the real channel value. Readers misread which argument is passed through. Names and doc should match, with behaviour unchanged.

In SP10Helper the override takes (modeCode, channelValue, channelKey, controllerChanged). For OutSetValue it returns controllerChanged, the fourth argument. OutOn gives 1, OutOff and OutStop give 0, and anything else gives Integer.MIN_VALUE. The second argument is never read. The doc comment says "channelValue unused", which is true of the badly named second parameter but reads as if the actual channel value were ignored. The cause is only naming. The logic is fine.

I'll rename the parameters to controllerMode, channelNumber, commandKey, channelValue. I'll do the same in Relay4ChHelper, Lighter200_1mHelper, MILLSW10Helper, Relay22Helper, Relay220Helper and the other helpers, so every override reads alike. The doc comment will say channelNumber is unused. Renaming is the right fix because callers bind by position, so nothing outside these bodies needs to change. Reordering parameters would break callers. A test should pin the mapping: OutSetValue returns the fourth argument whatever the second is, OutOn gives 1, OutOff and OutStop give 0, and an unknown key gives Integer.MIN_VALUE.